Screens such as account creation, login, issue reporting and the first-run flip view get their layout, view-ID and string references from three separate holder classes in flipboard.app: IdRes, LayoutRes and StringRes. The code should instead use the standard generated resource class, with its nested id, layout and string groups. That is how Android code normally refers to resources, and the values stay in step with the resources the build actually packages. Each screen should keep inflating the same layout, finding the same views and showing the same text.

Today CreateAccountActivity calls setContentView with LayoutRes.createAccount and looks up every view through IdRes constants. That covers the action bar, the create button, the description text, the four field backgrounds and their EditTexts, and the three status indicators used by showFieldIndicator and hideFieldIndicators. Hints and the description format string come from StringRes. LoginActivity, ReportIssueActivity and FirstRunFlipView use the same three holders in the same way.

The problem is where these integers come from. The build tool already generates one R class holding every resource ID for the packaged resources. Separate holders are a second source for the same numbers, and anything that reads them depends on them agreeing with what is actually packaged. Pointing each reference at R.id, R.layout and R.string removes that dependency. It is also the form that Android tooling, lint and other developers expect.

One alternative is to keep IdRes, LayoutRes and StringRes and make their fields forward to R. That only keeps an extra layer alive. Another is to touch only the screens that seem broken, but then the codebase would mix two conventions. I would rather replace the three imports with a single import of flipboard.app.R in every file that uses them, and rewrite each reference by its category. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x.

Names have to carry over exactly, because they are not consistent across screens. This activity uses camelCase, such as actionBar, usernameField and createAccount. LoginActivity uses action_bar and login_button, and ReportIssueActivity uses email_row and edit_text. I must not normalise them, or lookups will either fail to compile or resolve to a different view. I also want to check that every name, especially the camelCase layout createAccount, really exists under that exact name in the resources. The call sites themselves do not change meaning. setHint and setText still receive an int resource ID and resolve it. getResources().getString still feeds StringUtil.format and the HTML setters. showFieldIndicator still hides every indicator except the requested one. Callers that pass an indicator ID into showFieldIndicator, probably the focus listeners and text watchers, must compare against the same R.id values. If they still pass IdRes constants, the `!=` checks would stop matching.

Other code needs attention too. Every remaining import of IdRes, LayoutRes or StringRes across the project has to be converted in the same way, including the listener and watcher classes this activity wires up, which I still need to look at. Once nothing refers to the three holders, they can probably be deleted so nobody reaches for them again. Whether anything outside these screens still depends on them needs a search first.

For testing, the first check is that the project compiles with no references left to the old holders. Beyond that, a test should launch CreateAccountActivity and confirm that each findViewById lookup returns a non-null view. It should check that the four fields show the expected hint strings and that the description is formatted with the configured first and last name, or with empty strings when those are missing. It should also check that showFieldIndicator with R.id.fieldErrorIndicator leaves the progress and OK indicators gone, and that hideFieldIndicators hides all three. Similar launch checks for LoginActivity, ReportIssueActivity and the first-run pages would catch a mistyped resource name.